AppContext keeps two booleans, loggedIn and sessionReady, that always hold the same value. Readers can't tell which one to check, and the launcher broadcaster and others depend on the duplicate. Collapse to a single signed-in flag so callers, the Fire TV launcher capabilities included, read one source of truth.

Today AppContext.onLoginChanged sets loggedIn from whether a user identity exists and then copies it into sessionReady. setSignedOut clears both together. Nothing else I can see writes sessionReady independently, so the two never diverge. Yet broadcastCapabilities in FireTvLauncherBroadcaster chooses between play extras and sign-in extras on sessionReady, and so do HomeController, AccountActivity, the watchlist click listener and WatchListManager's has* checks. I'll drop sessionReady and switch every reader to loggedIn rather than keep it as an alias, because an alias keeps inviting the question of which flag is authoritative. I'll also update the broadcaster's doc comment: it should say to re-broadcast whenever loggedIn changes.

Behavior should be identical because the values were always equal. I still need to search the project for any remaining sessionReady reference, since removing the field breaks compilation there. A test should confirm that the launcher intent carries play extras after login and sign-in extras after setSignedOut(true).